The video poker screen is hard to follow because its names and comments contradict what the code does. The method behind actions 42 and 15 is named as if it holds cards, but it replaces the ones marked for discard. The "remaining" deck counter and the count of cards still animating have vague names, one with a bare "2" suffix. The comment on the restore flag names the wrong method in both places, and the class comment makes a claim about where the score is kept. Names and comments should describe the actual behaviour, and nothing should change at run time.

Today the screen keeps a counter called pendingDraws2, described in its own comment as cards dealt but not yet animated onto the board. It is set to 5 before the initial deal loop and incremented once per card in the redraw path. The move-processing code decrements it, guarded by a check that it is above zero. updateDeckCounter writes deck.remaining() plus this count into a Slots field named handCounter. That Slots is built next to the "remaining:" text in the title bar, so it is the remaining-cards label, not a hand counter. The "2" suffix tells a reader nothing.

The larger problem is holdSelectedCards. The class comment says a locked slot marks a card picked for discard, and both call sites run it only when board.countLocked() is above zero. The method then draws fresh cards from the deck into slots and counts each one as in flight. That is discarding and redrawing the marked cards, the opposite of holding them. Anyone reading the action-42 or case-15 handler would get the wrong idea, so I'm renaming it to discardMarkedCards.

The comments are also inconsistent. The field comment on restoring says startLevel sets it so buildScreen skips loadLevelData. But the code shows loadLevelData itself sets restoring and then calls buildScreen, and the inline comment there repeats the claim that loadLevelData is skipped. A method skipping itself makes no sense. I need to check which call in buildScreen the flag actually guards; I expect it is clearSave, so that restoring from a save does not wipe it before loadState runs. Both comments should name the real setter and the real skipped call. The class comment's remark that the score is kept in dealCount is something I'd rather drop than leave unverified. The score is shown through scoreLabel, and the summary reads fine without that claim.

I'm choosing renames over adding explanatory comments next to the old names. Comments next to a name that says "hold" or "hand" would fight the identifier every time it is read. Names matching the on-screen "remaining:" text and the existing "not yet animated" description fix the problem at the source. The new names are cardsInFlight and remainingLabel. Nothing about the logic changes. The guarded decrement, the initial value of 5, the per-card increment and the counter formula all stay exactly as they are. The same naming pass is reasonable for nearby shared helpers, such as the showMessage parameters and the dialog helper's locals, without touching behaviour there either.

What else has to move: every reference in dispose and in the teardown that nulls fields must follow the rename. So must the call sites in both input paths. The test helper is the one easy thing to miss. SoloHoldEmTest reads the counter reflectively through Emulator.field(game, "handCounter"), so the compiler will not catch it. It would fail at run time unless the string becomes "remainingLabel". I should search for any other string-based field access to these names.

Tests should pin the behaviour the renames must not disturb. After a deal begins, the label should show the pre-deal deck total and drop by one as each of the five cards lands. After a discard with some cards marked, it should show deck plus in-flight and settle at deck.remaining(). It should never go below the deck count, even when moves arrive that were never counted as in flight.